The error branches of the shared consumer in AnalyticsEventHandler cast the incoming Throwable and then read an integer constant from some UI fragment or dialog into a local that nothing uses. That makes an analytics class depend on about ten screens, including NicknameDialog, BuyFragment, SellFragment, ChatListFragment, several identification fragments, EmailConfirmFragment and AddCurrencyObviLioFragment, for no visible purpose. The error branches should keep doing exactly what they do now, which is to swallow the error. The analytics code just should no longer reach into those screens. That would make the fragments easier to change or remove, and the handler easier to read.

AnalyticsEventHandler is a Consumer whose switch picks its behaviour by index. Many cases, including 2, 4, 5, 7, 9, 10, 14, 16, 21, 24 and the default, only cast obj to Throwable, read a static int such as NicknameDialog.DEFAULT_INT, BuyFragment.STABLE_INDEX or AddCurrencyObviLioFragment.DEFAULT_INDEX into a local, and return. The local is never read. The error is not logged, reported or rethrown. Apart from the cast, these branches are effectively no-ops.

The only lasting effect of those reads is the dependency they create. Each one needs an import of a fragment from another part of the UI: nickname settings, account transfer, buy and sell, chat, agreement documents, additional identification info, eKYC shooting, document selection, email confirmation and address registration. The handler is coupled to all of those screens only so it can load a number and throw it away. The other consumers in this family, SettingsEventLogger and ActionDispatcher, have the same shape, and I am cleaning them up in the same way. For consistency, AnalyticsEventHandler should follow suit.

One option is to keep the reads and add a comment explaining them. Another is to have the branches report the throwable. I will do neither. A comment would preserve the coupling. Reporting the error would change behaviour, which this task does not ask for. The minimal move is to delete the dead local in each error branch and the imports that become unused.

The Throwable cast stays in every branch. That keeps the existing ClassCastException behaviour if a non-Throwable ever reaches one of these indices. The default branch, which the comment says also handles out-of-range indices, still casts and returns. One subtlety is that if any of these constants were not compile-time constants, reading one would trigger class initialisation of that fragment. They are probably plain int constants that get inlined, but before deleting them I should check each declaration for a static initialiser whose side effect something relies on. It is unlikely, but it is worth confirming.

For imports, IdentificationBasicInfoFragment, NewsFragment and LendingAssetFragment are still imported, and they are probably used by the non-error branches. I will keep them. I will remove only the imports whose sole use was one of the deleted reads. After that, the build will show whether any other reference was hiding. Separately, I want to check whether any of these constants are now unused project-wide. If they are, they could be removed from the fragments in a later step. I am not doing that here.

A test should pin down the behaviour of the error branches. Each error index, called with a Throwable, returns without throwing or emitting anything, and the same holds for the default branch with an index outside the valid range. Passing a non-Throwable to one of those indices should still fail with ClassCastException. The tracking cases, such as 3 and 8, should produce the same Repro and tracker calls as before, so that the import cleanup has not touched them. I can also add a dependency check showing that the handler no longer references the removed fragment classes.